Code that needs to know what a sonar model can do still compares against individual model constants wherever it happens to look. I want the model type itself to answer those questions: which models are the first generation, which belong to the PRO+ family, which is the compact one, which have a high-resolution signal, and whether depth and water temperature are shown to a tenth. That way the groupings stay consistent and a new model needs to be classified in one place only.

DeeperModel already answers a few questions about itself, such as isWelmeNo for the bait boat and isBluetooth, which is true only for DEEPER_3_0. The other groupings are not expressed on the enum, so any code that needs them has to list the models itself. I am adding simple identity checks for the first sonars (3.0 and PRO), the three PRO+ variants, and START. For high resolution, meaning the CHIRP sonars whose samples lie closest as WiFiChirpCharacteristic describes, I use an exhaustive `when` that lists the older models, RANGE_EXTENDER and UNKNOWN as false and sends everything else to true. Any model added later is then treated as high resolution unless someone says otherwise. I keep it a function so it reads like isBluetooth.

Decimal depth follows high resolution. Decimal temperature is simply "not Bluetooth", which makes UNKNOWN and RANGE_EXTENDER report a decimal temperature even though they are not high resolution. That mismatch seems acceptable, but callers that handle UNKNOWN probably deserve a look. Call sites that compare constants by hand should move to these predicates. A test should check every predicate against every enum value, especially UNKNOWN, RANGE_EXTENDER and BAIT_BOAT.